UserMapper is tied to the old treatment-plan mapper and to the generic mapping.Mapper base. The user data layer now keeps treatment plans in their local, epoch-millisecond form. The user mapper should convert stored treatment plans with the local-model mapper and stay consistent with the other local mappers such as AddressMapper.

Right now UserMapper takes app.treatmentplan.TreatmentPlanMapper and extends mapping.Mapper. That base is now a typed Mapper<R, N> with toRepoModel/toNetModel and map/mapBack, which is meant for converting between repo and API models. UserMapper is not that kind of mapper. It converts between UserLocalModel and UserRepoModel and stores dates as epoch milliseconds, so it belongs with the untyped mapper.Mapper, which offers toRepo/toLocal for local mappers. AddressMapper is moving to mapper.Mapper for the same reason. The treatment-plan dependency is also the wrong kind, because the user's embedded plan needs TreatmentPlanLocalMapper, which turns Long? start and end dates into Date and back and maps the completed-treatment times.

So I am changing the two imports and the constructor parameter type, and the mapping body stays the same. Whatever builds UserMapper now has to supply a TreatmentPlanLocalMapper, and the Koin wiring for that still needs a look. A test should round-trip a user with a treatment plan, including null plan dates, and confirm the times survive.